When the recordings page request succeeds but returns no data, the repository substitutes an empty page. Callers that treat that page's list as mutable, for example by appending the next page's items, should work on it without errors. Both fallbacks need fixing.

Both request paths return Success with UserRecordingPageResponse(emptyList(), 0L) when the code is 0 and data is null, so callers never get a null page. The problem is that emptyList() is a single shared, read-only instance. If UserRecordingPageResponse probably declares its list as a mutable type, that argument does not compile. If code downstream casts or mutates it, such as a voice memo feed that accumulates pages, it fails at runtime. I'll check how the constructor's list parameter is typed and how the feed consumes it.

I'm switching both fallbacks to mutableListOf(). I'm not loosening the response type to a read-only List, because that would ripple into every consumer that relies on mutation. A fresh instance per call also keeps callers from ever sharing one list. The total stays 0L, and the Error branch keeps returning response.msg as before. A test should pin down the fallback: code 0 with null data yields Success with an empty list and total 0, the list accepts an add, and two calls return distinct list instances.